Several identifiers across the codebase are misspelled. In ODCommandResultStringifier a local variable reads "binaryRepresentaiton", and elsewhere there are names like "SEPERATOR", "allreadySeenIndices", "execuatableName", "ARRAY_LENGHT_WITH_UNITS" and the public "removeSinqleQuotetStrings". These slow down reading and searching. They should be spelled correctly without changing any behaviour or output format.

In ODCommandResultStringifier, two methods each hold a local named binaryRepresentaiton. It stores the result of converter.convertHex2Binary and is passed straight into String.format as the last binary column. In the first method the format is "0x%s\t%s\t%s". In the second it is the UINT32/INT32 line. Renaming it to binaryRepresentation is purely local. Each method declares its own variable, so I rename the declaration and its single use in both places. The format strings and argument order stay exactly as they are.

The other typos get the same cleanup: the SEPERATOR constants, ARRAY_LENGHT_WITH_UNITS, allreadySeenIndices, execuatableName and removeSinqleQuotetStrings. Only removeSinqleQuotetStrings is public and static, so its callers probably need updating in the same pass. I still need to check whether anything outside the project calls it. Private constants, locals and the parameter only need their own uses updated. No logic changes, so existing tests should pass untouched. A test only needs to confirm that the formatted strings are unchanged and that the build compiles.